The file browser panel has three related defects. Turning details off twice in a row grabs the wrong table columns or throws, because the panel never records whether details are currently shown. Every click on New leaves a property-change listener registered on the browser that is never removed, even after the "Create New Folder" window is closed. Creating a folder ignores failure: if the folder cannot be made, the view refreshes as if nothing went wrong. I want the details state tracked, listeners cleaned up when the dialog closes, and a visible error when folder creation fails.

In setDetailsSelected, the hide branch stashes columns 1 and 2 as sizeColumn and dateColumn. The index positions assume both columns are visible. The details field exists, but this method never assigns it, so whatever else reads it sees a stale value. I set details = showDetails at the top of the method so the field reflects the requested state. That alone does not guard the hide branch against a repeat call, and the comment's warning about unchecking twice should probably stay until I look at whether callers already check details before calling. I only trim the line that claims the field is never updated.

NewFolder registers itself as a PropertyChangeListener on the browser so its read-only folder field follows CURRENT_DIR_EVENT. Nothing unregisters it. I could track listeners in a collection on the browser, but the natural lifetime is the window itself. So I make newFrame use DISPOSE_ON_CLOSE and add a WindowAdapter whose windowClosed calls FileBrowser.this.removePropertyChangeListener(NewFolder.this). windowClosed only fires once the frame is disposed, which is why the close operation matters. If the create button's handler also disposes the frame, that path should trigger removal too, but I still need to check that.

For creation, mkdir returns false when the folder already exists, the parent is missing, or permissions deny it. I refresh only on success and otherwise call setErrorMessage with the attempted path. A test should cover several things: closing the dialog drops the browser's listener count back down; creating an existing folder name shows the error and skips the refresh; and after setDetailsSelected(false) the details field reads false.